The controls' keyboard behaviors work when a test or caller invokes them directly, but not in a running game. Pressing keys at the window does nothing for them. This covers text field caret moves and copy, spreadsheet arrow navigation and paste, the menu root's arrows, Enter and Escape, and Shift+Tab to the previous focus. A started game should route these keys to the focused control's behavior without any extra setup, so users get the expected keyboard handling in every program.

Today CreateDefaultInputTables only makes a "Default" input table, which catches keys no focused item handles. It binds nothing. Controls set input groups such as "TextField", "Spreadsheet" and "MenuRoot", but the game has no tables for those groups, so a key event from the window finds nothing to run. The existing control tests reach the behaviors by calling them directly, which is why this gap never showed. The code editor test used to build its own InputTable, InputSet and StandardInput for each press. That is the kind of wiring a real program would otherwise have to repeat.

I would rather have the game itself create a table for each group the controls use and bind each key, with its modifier, to the behavior whose name matches. Shift+Tab goes in the Default table as focus-previous. Control+Left and Control+Right move the text field caret by token, and Control+C copies. Control+V pastes in the spreadsheet. The CodeEditor group gets its Down, Up, Shift+End and Shift+Home bindings in the same place. Creating a table only when the game lacks one keeps repeated calls from stacking duplicates.

The test should go through the real path. It starts a game whose Update exits, presses keys at the StandardInput plugin, and then calls ProcessInputEvents, as at the start of a frame. It presses all the keys together before releasing any, so modifiers are held. It uses CONTROL_LEFT in one place and CONTROL_RIGHT in another, which checks that either side counts as control. It should pin several outcomes. On "let total = 1", End puts the caret at 13 and Control+Left moves it to 12. On a 2 by 3 sheet, Down and then Right select cell (0, 1), and Control+V pastes the clipboard "42" there. Down on the menu root opens "File", and Escape returns focus to the field. Shift+Tab moves focus to the field's previous focus.